Several Robolectric test classes each carry their own private copies of the same small helpers. They all tap a view by id and then drain the UI thread. Some also read a single column or a row count out of the app's SQLite tables through Database.getSingleton(...).getmDB(). The copies have already drifted: the click in ManifestJobsTest skips the null-view check, so a missing id there shows up as a bare NullPointerException instead of a named failure. I want one shared, consistent way for these tests to click views and check database state, so the tests stay short and fail the same readable way.

In StartAndAccountTest there is a private static click(Activity, int). It looks up the view and asserts it is non-null, naming the resource entry in the message. It asserts performClick() returns true and then calls AppHost.runUiThread(). PeopleAndListsTest has the same method word for word. ManifestJobsTest has a weaker click that calls performClick() on findViewById directly, with no null check. The login test in StartAndAccountTest opens a Cursor on the "users" table by hand. It asserts moveToFirst(), compares the email, and closes the cursor outside any try/finally, so a failed assertion leaks the cursor. MyMomentsTest has a private value(table, column, selection, args) that does the same lookup properly. ManifestJobsTest has a count(...) that is fixed to the "media" table.

The root cause is that AppHost, the shared test host, offers launch, follow, open, runUiThread and waitFor, but no click and no database reads. So every test class grew its own. I'll move three helpers into AppHost as public statics. The first is click, in the stricter form with assertNotNull. The second is count(table, selection, args...), which now takes the table. The third is value(table, column, selection, args...), which returns the first row's column or null. Inside AppHost, click can call runUiThread directly, and the DB helpers use Database.getSingleton(app()). AppHost needs imports for assertNotNull, assertTrue and Cursor, plus Database and View if it lacks them; I still need to check which are already there.

I considered a shared base class for these tests, but AppHost is already the place every test reaches for static helpers. A base class would force an inheritance change on each test and clash with any that need another runner setup. Keeping count and value as two narrow queries is better than exposing a raw Cursor to tests, because close() then always runs in finally.

On edge cases, value returns null when no row matches. The login assertion becomes assertEquals(mEmail, value(...)), so a missing user still fails, just with a null actual value instead of a failed assertTrue. Because this click is stricter than the old ManifestJobsTest version, tests there now get a named assertion failure rather than an NPE if a view is absent. That is the intended behavior. The old and new clicks do the same thing on the happy path. count passing a null projection matches the old behavior.

In StartAndAccountTest this lets me drop the imports for Cursor, View and Database and replace every click call with AppHost.click. I keep the local type helper and the assertNotNull/assertTrue imports only if other uses remain; assertTrue still is used for isFinishing and others. The other test classes get the same treatment. MyMomentsTest may still need Cursor for other code, so I'll check that before pruning its imports.

There is no new production behavior to test. The existing tests are the check. The sign-up, login, camera, reset-password, share-intent and people-list tests should pass unchanged. The login test in particular should still pin down that the stored user row's email equals mEmail for mUid.